The parameter-wrapping methods in our dataClay stub classes copy each incoming argument into a throwaway local before wrapping it. Examples are ResourceCollection, UserProfile, Event, SlaTemplate and SessionTemplateInternal. These locals are variously named param_aux, o_0, wrapper_0, paramN and oN. They add noise and a reused mutable local. In some classes they also produce long runs of numbered variables. Each argument should be wrapped directly from the params array, with the same wrapper types, the same order and the same unwrapped pass-through where that applies. The code is easier to read and review, and its behaviour does not change.

In ResourceCollection, each case of the wrapping switch is picked by a hash and then confirmed by comparing idString with a method ID. Each case starts a fresh ArrayList, declares Object param_aux = params[0], and then adds a wrapper around it. The String cases use StringWrapper and the map case uses MapWrapper over Map<String, CIMI.CIMIResource>. The two-argument case reassigns param_aux to params[1] and adds that value to paramsWrapped without a wrapper. The local does nothing except hold a value that is used once on the next line.

Nothing here is broken. The issue is that the stub code is redundant and inconsistent between classes. UserProfile uses o_0, Event uses wrapper_0 and declares it before creating the list, SlaTemplate numbers param1 through param9 across cases, and SessionTemplateInternal uses o0, o1 and so on. Reassigning param_aux in the two-argument case also makes a reader check which value is live when it gets added. Reading params[i] inline removes all of that and makes every case look the same.

I could instead give each argument its own well-named local, or pull the wrapping into a small helper. A helper would hide the per-type choice of wrapper that each case already spells out clearly. Named locals would still cost a line per argument and keep the numbering mess in SlaTemplate. Inlining is the smallest edit that keeps each case obviously correct. Behaviour should match exactly. A cast on params[i] behaves the same as a cast on a local that holds the same reference, so a wrong runtime type still gives the same ClassCastException. A null argument still reaches the wrapper constructor the same way.

The edge case to watch is the mixed case in ResourceCollection. The String key is wrapped and the resource argument must still go in raw as params[1]; I must not wrap it by reflex. The order must also stay put: index 0 first, index 1 second. In SlaTemplate, the two-argument cases pair Map or String with Boolean, and each keeps its own wrapper type. The existing comments in ResourceCollection about positions and the unwrapped resource still hold, so they stay. I also need to go through the other stub classes touched by this cleanup and apply the same rewrite, and make sure no case later reads one of the removed locals. Because each case either scoped its own local inside the if block or braces or gave it a distinct name, removing them should not break any other case.

A test should call the wrapping method for each case ID with known arguments and assert three things: the list size, the wrapper class at each position, and the wrapped value. For the ResourceCollection two-argument case it should also assert that element 1 is the very same object passed in. A case with an argument of the wrong type should still throw ClassCastException.